Every test that plays music has to remember to install a Robolectric MediaPlayer media-info provider, or the music cannot play. That setup should happen once, in the shared test harness. The start test should also check the small logo on the title screen, which it does not cover today.

Today StartTest, PauseTest and SettingsTest each call ShadowMediaPlayer.setMediaInfoProvider themselves before building a Player. Without that provider Robolectric's MediaPlayer cannot play the music, so assertions like Win.gameMusic.mp.isPlaying() depend on each test repeating the line. Player's constructor is the one place every test goes through before the GameMain activity is built. I am moving the call there, ahead of setQualifiers and buildActivity, with a comment explaining why. A base class or a JUnit rule would also work, but Player already owns all the emulator setup. Once it is there, the per-test calls and their ShadowMediaPlayer imports can go in all three files.

In StartTest the music assertions stay as they are. I am also adding a pixel check for the title screen's small logo: p.rgb(40, 40) must equal 0xD04040 once the title has appeared. That pins the logo to its position and colour.